In the results screen code, some imported type names do not match how the screen refers to them. The match detail view model is used under the "peltaVio" name, and the section header is a generic header item. The imported names should follow the local naming, with unchanged behaviour, to keep the code consistent and readable.

ResultsViewModel takes a constructor property called peltaVioViewModel, but its type is MatchDetailViewModel. When it builds the result list, it puts a SectionHeaderItem at position 0, because the fragment's span lookup gives position 0 the full row. The parameter name and the type name disagree. Other screens, such as PeltaVioFragment and TeamPageResultItemView, are being moved to local names for these same types. Renaming the classes themselves would ripple through every user, so I'll use import aliases instead. I'll import MatchDetailViewModel as PeltaVioViewModel and SectionHeaderItem as HeaderItem, then update the constructor type and the header construction to match.

This is only a rename at compile time. The list order, with the header first, stays the same, and so does the runtime type. I still need to check that no other import in this file already uses PeltaVioViewModel or HeaderItem. A build that compiles is enough of a check. If there are existing list-content tests, they should still find the header item at index 0.